The address-manager Dagger component refers to types and helpers by unclear names such as `n.i_2`, `f.l.i_2` and `f.l.d_2` instead of the real Retrofit and Dagger runtime classes. That makes the component hard to read and review. It also means it does not clearly build against the libraries the app actually uses.

The component should use the standard Dagger null-check and scoping helpers and be typed with Retrofit's real class. Its behaviour must not change: the same null checks, the same error message, and one shared presenter instance. It should also match the other generated components being cleaned up alongside it.

Right now `DaggerAddressManagerComponent` holds `getRetrofitProvider` as a `Provider<i_2>` with `i_2` imported from `n`. In `initialize`, anonymous `Factory` instances copy `builder.appComponent` once. On each `get()` they call `f.l.i_2.a(value, "Cannot return null from a non-@Nullable component method")` on the result of `getRetrofit()` or `getHttpHelper()`. The presenter provider is wrapped with `d_2.b(...)`. The builder setters pass their argument through the one-argument `f.l.i_2.a`. Going by how they are used, these names act as a non-null check, a single-instance provider wrapper and the Retrofit type. The names themselves are unclear, and that is the problem I want gone.

I am replacing them with `Preconditions.checkNotNull`, `DoubleCheck.provider` and `retrofit2.Retrofit`, all imported. The field comment explains that the checker had to be written fully qualified because it shared the simple name `i_2` with the imported Retrofit type. Once the real names are used, that clash no longer exists, so importing `Preconditions` is cleaner than keeping a fully qualified call. I also reword that comment to mention Retrofit and Preconditions, though its remark about full qualification will need another look, since Preconditions ends up imported.

The edge cases are about keeping behaviour identical:
- The two-argument overload must keep the exact message text.
- The builder setters keep the one-argument form, so passing null still throws at the setter.
- The factories still capture `appComponent` once, at initialize time, and re-query it on every `get()` without caching.
- The presenter provider still has to be built after the API and HttpManager providers.

The sibling components (exchange record, create interest post, student query and others) get the same treatment. In each of them I should confirm that every wrap goes through `DoubleCheck.provider` rather than a leftover short method name.

A test should pin down four things:
- Calling `appComponent(null)` or `addressManagerModule(null)` on the builder throws.
- An `AppComponent` whose `getRetrofit()` returns null makes the Retrofit provider throw with "Cannot return null from a non-@Nullable component method".
- The Retrofit factory asks the component again on each call.
- `provideAddressManagerPresenterProvider.get()` returns the same instance on repeated calls.